The progress-with-cancel view depends on a progress widget and a styleable array referenced by unclear names (c.e.a.a.a_2 and a core Styleable holder). These should point at the real circular progress library type and the app's own generated styleable resource, so the view stays readable and builds against real dependencies.

Today ProgressWithCancelView builds its progress ring from c.e.a.a.a_2, turns off its text with setShowText(false), and reads its stroke colour through Styleable.ProgressWithCancelView imported from app.core.base. The type name says nothing about what it is, and the styleable array comes from a separate holder instead of the app's R class. The calls used here match the DonutProgress widget from the circleprogress library, so I will type the field and the constructor call as DonutProgress. I will read attributes from R.styleable.ProgressWithCancelView, which is probably generated from the same declare-styleable. The chat adapter has the same kind of cleanup, where an unclear interface becomes StickyHeaderAdapter.

The behaviour should not change. When attrs is null, or the styled attributes come back null, the else branch still runs. An XML-inflated view still reads index 0 with white as the default. I still need to check that the declare-styleable exists in the app's resources with the stroke colour as its first entry, and that the library dependency is declared in the build. A test should inflate the view from XML with and without the colour attribute, check that the stroke colour is set or white, and check that a view built in code gets colorPrimary.